Cash put into the drawer from the cash in/out screen is saved as backup cash, not as a non-operating receipt. After a cashier puts in 100 and takes out 30, the shift window and the shift history row show backup cash 100.00 and expenditure -30.00. They should show backup cash 0.00 and a net non-operating amount of 70.00. Backup cash should hold only the real float. Cash in and cash out should both land in the non-operating line, so the shift figures mean what their labels say. The shift tests need to expect this.

The cash in/out activity currently picks record type 20 for cash in and 21 for cash out. It makes the amount negative for cash out. Type 20 is the same value as `DictionaryConstants.reserve`, the backup cash type, so every cash-in shows up under backup cash in the shift summary. Only cash out reaches the non-operating figure. The shift test encodes this wrong behaviour. It asserts that the first record has type `reserve`, that the popup shows "backup cash: 100.00" and "expenditure: -30.00", and that the history row's `tv_sparegold` and `tv_nonoperatingrevenueandexpenditure` read 100.00 and -30.00.

I will record both directions as `DictionaryConstants.Nonoperatingcashreceiptsandpayments` and let the sign of the amount carry the direction. I will also drop the activity's private type constants. Another option is a separate receipt type. That would probably mean teaching the shift summary, the history row and the printout about a new type. It would also still clash with whatever meaning the dictionary gives its numbers. The existing type 21 already means non-operating receipts and payments, and a signed amount is already how cash out lowers the drawer, so reusing it is the smaller fix.

In the test, the first record should now have the non-operating type with amount "100", and the second keeps the same type with "-30". The popup should read "backup cash: 0.00" and "expenditure: 70.00". The history row should show 0.00 and 70.00. The drawer totals stay as they are: "total cash: 82.00" in the popup and "70.00" in `tv_totalcash`. This confirms the money is counted once, only on a different line. The printed shift receipt probably prints the same backup and non-operating figures, so its assertions still need a look.